StreamInfoActivity no longer compiles against the current codebase. It still reaches the navigator through an accessor wrapper, and it refers to the loading overlay under its old binding name. Both have changed elsewhere. The screen needs updating so the "learn more" web view and the loading overlay around the username update work again.

StreamInfoActivity opens the learn-more web view through ActivityNavigator.accessor.instance. It toggles the loading overlay through binding.loadingView.root. The overlay is shown when updateUserName starts. It is hidden again on a network failure and on the non-success path, so the user can retry. These references no longer line up with their definitions. The navigator now exposes its instance directly. The included overlay in the layout is probably now bound as loading, so the generated binding field is binding.loading. Other files in this batch are being moved to renamed APIs in the same way, so this looks like the same kind of drift.

The fix is a rename only: I call ActivityNavigator.instance and use binding.loading.root in all three places. I am not adding an alias in the layout or keeping an accessor shim. Either would keep two names alive for one thing. Nothing about visibility changes. The overlay still goes VISIBLE at the start, GONE on onFailure and on the non-success branch, and the success path still calls saveSettings. I still need to check that the layout include's id really produces loading. A quick check should build the activity and confirm the overlay hides after a failed username update.